The operation results screen's recomposition entry still depends on runtime and callback types with unclear short names such as p_2, m_2, d_2 and D6.a_2. It calls an older grid entry point that no longer matches the Kotlin results screen. Since the rest of the screen and its components are moving to the real Compose and Kotlin types, this restart lambda has to follow. Otherwise the grid cannot be recomposed with its arguments intact. When recomposition restarts it, the screen should redraw with the same window size, style, items, actions, callbacks and promotion it was first given.

Today OperationResultsScreenContent implements p_2 and overrides n(Object, Object). That method forwards every stored field to OperationResultsScreen.operationResultsGridEntry. It casts the first argument to m_2, casts the second to Integer and returns whatever that entry point returns. The fields and constructor are typed with ResultScreenState, DismissHandler, ResultCallbacks, OperationListedItem, d_2 and D6.a_2. Those names no longer line up with the Kotlin composable that now renders the results grid. Its parameters are a WindowSize, a MediaPickerStyle, two lists, an Int, a DialogState, a DeleteError, an OverwriteProgress, an AnnotatedString summary, a Boolean, a SnackbarMessage, a ResultMetadata, three () -> Unit callbacks and an optional SelfPromotionDefinition.

The fix is to make this class the restart lambda that the Compose runtime expects. It should implement Function2 with invoke, take a Composer as its first argument and return Unit.INSTANCE. I retype each field and constructor parameter to match the composable in the same order: WindowSize for state, MediaPickerStyle for onDismiss, DialogState for confirmButtonText, DeleteError for callbacks, AnnotatedString for textStyle, and Function0 for onAction, onCancel and onConfirm. The field names already disagree with their contents. I keep them and update the doc comment so it says confirmButtonText holds the DialogState. Renaming them would spread this change into whatever constructs the object, and that caller probably still passes arguments by position.

The trailing ints matter most. In compiled form a composable with a default parameter takes a Composer, two changed-flag ints (the parameter count spills past one int) and a default mask. So width carries the first changed word, height the second, and padding the default mask. On restart the first word must be passed through RecomposeScopeImplKt.updateChangedFlags with bit 0 forced on (width | 1), so the body does not skip. The second word also goes through updateChangedFlags, but without that bit. padding goes through unchanged. The old code passed these three raw to an entry point that took the boxed Integer as well. In the new form the second invoke argument is ignored, because the runtime's own changed value is not what the restarted body needs.

The ResultMetadata slot stays null on restart, as it already is. The composable's own doc says nothing sets the banner, so dropping the stored metadata costs nothing. The SelfPromotionDefinition goes in the promotion slot and may be null. Its default bit in padding decides whether the stored value or the default is used, so I pass the mask through without touching it.

Other things have to move in step. The place that builds this object, probably the restart scope update inside renderOperationResultsGrid, must pass the newly typed values in the same order. The shared components that the grid calls, including ComponentsKt.render for MediaPickerStyle and FailedToLoadImageKt, are being moved to Composer and the real Compose types at the same time. Any other references to the old p_2, m_2 or d_2 types from this package still need a look before the old entry point can go away.

A test should run the results screen in a compose test rule and force a recomposition. It should then check that the summary text, the grid items and the bottom actions are still shown, that onAction, onCancel and onConfirm still fire, and that the promotion card appears exactly when a definition was supplied. That pins down both the argument order and the changed-flag handling. A unit check that invoke returns Unit.INSTANCE is also cheap.